The test application pretends to be a device, but it does not model how a device records which activity is on top of the app's task. Today the top activity changes only when an activity is resumed. So when several calls answer 503 at once, each one sees a stale top and can open its own maintenance screen. A real device would show just one, since that screen is singleTop. The maintenance test needs to reproduce the burst of 503s faithfully and show that only one maintenance screen and one launcher come up.

Right now, onCreate builds a local ActivityManager.RunningTaskInfo, hands it to the shadow ActivityManager through setTasks, and updates its topActivity only from onActivityResumed. Under Robolectric, a startActivity on the application only queues the intent. Nothing is launched or resumed until the test builds the activity itself. If a tab fires several calls that each answer 503, CustomTeltetiaInterceptor probably reads the task's top activity on each one and finds it unchanged, so it starts MaintenanceActivity again every time. A device would not do this. It puts each started activity on top at once, and a singleTop activity already on top gets no second instance.

I'll make the task a field and override startActivity(Intent) on the application. If the intent's component is already the top activity, I ask the package manager for its ActivityInfo, and if the launchMode is LAUNCH_SINGLE_TOP I drop the start. Otherwise I call super and set topActivity to the component. I mark the method @Synchronized because the 503s arrive on several threads, and a device's activity manager handles starts one at a time. Without the lock, two calls could both see the old top and both start the screen. I don't model onNewIntent, and I'll say so in the doc comment. The resume callback stays as it is. Intents without a component leave the top alone.

The maintenance test has to change along with this. It should log in, reach MainActivity, settle, turn maintenance on, and tap the events tab so its calls go out together. Then it should check that exactly one MaintenanceActivity was started. Once the stub answers normally again, it should check that the screen finishes and that exactly one LauncherActivity is started.